Our activities set up a light status bar in onCreate by calling an unclearly named helper, C_2.b, from an internal Google Play Services ML Kit package. That is an internal, unstable API we should not depend on. Every activity should get this setup from the app's own code instead.

Right after super.onCreate, each activity here, including AlarmRingtoneActivity, calls C_2.b(this, true) from com.google.android.gms.internal.mlkit_vision_common. Judging by how it is used, it sets up status bar appearance, with the flag probably meaning light status bar icons. An internal gms package is not an API we control. It may change or disappear with any library update, and the name C_2.b says nothing about what it does. I'm moving the behaviour into app.util.ScreenHelper.setLightStatusBar(activity, light) and keeping the same arguments, so every call site stays a one-line swap with the same ordering in onCreate.

This touches many activities. Some import C_2 directly, some write the fully qualified name, and ChangeWallpaperActivity aliases it as WindowSetup, so I keep that alias and point it at ScreenHelper. I still need to search the project for any remaining C_2 references so none are left behind. To test it, I'd check that these screens show the same status bar styling as before.